The official stamp editor's saveStamp hands back a reactive stream built on types with unclear names (c_2, d_2, e_2 from b.a). Callers cannot easily read it or chain standard RxJava operators onto it. The sibling stamp editors use the same odd types. I want saveStamp to return an ordinary RxJava Observable of BitmapFile. Its behaviour must stay the same: one BitmapFile, delivered once the save animation finishes.

Today saveStamp passes emitSavedStamp as a method reference into the factory c_2.a, with a cast to e_2. When a subscription arrives, emitSavedStamp records the StampTraceInfo, takes the save bitmap and starts the Aladdin animation on a copy of it. In the animation callback, emitSavedResult calls emitter.a with a new BitmapFile. Functionally this is Observable.create with an emitter that calls onNext. So the clearest fix is to swap in io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. I keep the explicit cast to ObservableOnSubscribe so the method reference resolves unambiguously. I won't rewrite the flow into a Single or a different operator chain. That would change the type callers receive, and it would go beyond a plain type migration.

The same migration has to happen in StampEditorArt, including its animateGroupVisibility. It also applies to the scheduler chains in StampEditorLayout, and probably to whatever subscribes to saveStamp, which still needs a look. The animation's boolean result stays ignored, as it is now. A test should subscribe to saveStamp and check two things. The recording and the cache save should happen at subscription time. Exactly one BitmapFile, wrapping the saved bitmap and file, should be emitted only after the animation's finish listener fires.